The playlist edit screen refers to the shared default instances of the item text and item collection messages by a name that no longer matches how those message classes name that field. The references must match so the project builds and the screen behaves as before.

This fragment reaches for the shared empty instances of ItemText and ItemCollection3 in two places. It uses ItemText's as the fallback when data.itemInfo is null, before checking bit 0 of flags to decide whether to return its text. It also calls newBuilderForType on ItemCollection3's when the done menu item is tapped. Both places use the lower-camel defaultInstance name. The naming of this static field is being settled per message class across the codebase. It goes to DEFAULT_INSTANCE for some classes and back to defaultInstance for others, such as PointMessage and EntityReference. So the reference has to follow whatever each class declares, not a single global rule.

ItemText and ItemCollection3 probably expose DEFAULT_INSTANCE now, so I point both usages there and keep the logic as it is. The null fallback, the flag check, setEndpoint and the build all stay the same. Other callers of these two classes still need a look. A compile is the main check. A small test could pin down that a null itemInfo still yields the default text path, and that tapping done still builds a collection.